The player implementation talks to the native player with bare numbers throughout: parameter keys such as 2400/2401 and 1500–1601, info codes such as 701 and 950, and extended info codes such as 304, 306, 307, 402 and 414. Nobody reading these branches can tell what each one means without looking up the native definitions. The same values already exist as named constants in the player and info-extend types. The implementation should use those names wherever it reads or sets these codes, so intent is readable and drift is harder. Behaviour must not change.

Right now AliPlayerCoreImpl passes raw integers everywhere it reaches the native player. isSupprotChangeDataSource reads getIntParameter(2401), and the change-data-source path calls setParameter(2400, keys, values). The onInfo listener tests what == 701 and what == 950 with extra == 9999. onInfoExtend branches on 306, 304 (with extras 402 and 414) and 307. getAliPlayerInfo and getParcelParameter switch on 1531, 1532, 1601, 1600, 1500, 1501, 1506 (which also reads 1502 and 1503) and 1507. The error-reporting path asks for 1507 again to get the response header. None of this is wrong, but the code depends on the reader knowing that 1507 is the URL response header and 414 is TS segment info.

The cause is simply that literals were used where named constants already exist. I want to use them as they are rather than define new ones locally. For the parameter keys and MEDIA_INFO_BUFFERING_START I will use the unqualified names: KEY_PARAMETER_CHANGE_DATASOURCE, KEY_PARAMETER_IS_SUPPORT_CHANGE_DATASOURCE, KEY_PARAMETER_DECODER_TYPE, KEY_PARAMETER_DISPLAY_ASPECT_RATIO and its WIDTH/HEIGHT companions, KEY_PARAMETER_NETSOURCE_URL_RESPHEADER, and the others. These probably resolve through the AliPlayerCore interface or a type the class inherits from, but I still need to check exactly where each one resolves. For the keyframe code I will qualify it as AliPlayerCoreNative.MEDIA_INFO_KEYFRAME_INFO. The extended codes are all qualified on InfoExtend: TYPE_MSG_FIRST_FRAME_TIME, TYPE_MSG_DATASOURCE_STATE, TYPE_MSG_AVSYNC_DETECT, MEDIA_INFO_EXTEND_BUFFERING_SPEED and MEDIA_INFO_EXTEND_DATASOURCE_TS_SEGMENT_INFO. Copying each constant into this class would make two sources of truth, which is exactly the drift I want to avoid.

The risk is entirely in the mapping. Every replaced name has to carry the same value as the literal it replaces. Otherwise a branch silently stops firing, or the wrong native key is read, and nothing fails at compile time. I need to go through each constant's definition. I am especially careful with the similar-looking ones: 1500 versus 1501, 1600 versus 1601, and 1502/1503 against 1506. For extra == 9999 on the keyframe branch I have no named constant I can point to, so that literal stays. I also leave the explanatory comments that still mention the numbers (2401, 701, 306, 304/402/414, 1506 reading 1502 and 1503) as they are. They are now a cross-reference rather than the only documentation.

Control flow must stay the same. onInfoExtend still checks the first-frame code in two consecutive if statements, one for the milestone log and one for the first-frame handling. The casts of obj to InfoExtend under the datasource-state branch stay as they are. getParcelParameter still returns an empty parcel for unrecognised keys. The unsynchronized setParameter call for change-data-source keeps its threading as is. The listener is still forwarded the raw what and extra, so callers see identical values.

Nothing outside this class needs to change, because the constants already exist. Callers of getParcelParameter that pass literals elsewhere are probably worth the same treatment later, but that is separate from this work.

For tests, the most valuable one pins each named constant to the integer the native side expects. That catches any future edit to a definition. Beyond that, a test should feed onInfo and onInfoExtend each code (701 after first frame, 950 with 9999, 306, 304 with 402 and 414, 307) and assert that the same events and context updates happen. It should also call getParcelParameter with each supported key, and with an unknown key, and check that the right getter is used and the right parcel field is filled.